RoomConnection builds its HTTP client with the stock OkHttp builder and constructor, but it then sets a field `w` on that builder that probably only the project's own client builder has. The constructor should build the client with the 15-second timeout actually applied, through the project's client types.

Right now the constructor creates an `OkHttpClient.Builder` and sets `builder.w` to `k4.b_2.b(15L, "timeout")`, then passes that builder to `new OkHttpClient(builder)`. The field name `w` and the `k4.b_2` helper suggest the timeout belongs to the project's own builder class, `j4.t_2`, and not to the stock builder type. So this code probably does not compile, or it sets a field the client never reads. The `TimeUnit.SECONDS` check on `unit` stays as it is.

I create a `j4.t_2` builder and hand it to `j4.u_2`. I keep the local variable typed as `OkHttpClient` because the server pool and resume store that follow do not use the client, and `u_2` is probably a subclass of it. I should confirm that `u_2` takes a `t_2` and reads `w` as its timeout. I should also check other places that build clients the same way. A test should build a RoomConnection and check that the client's timeout is 15 seconds.